In the invitation list, a failed "load more" skips a page. The page number goes up before the request and stays up after the failure, so tapping retry asks for the next page instead. A server error on a later page also replaces the loaded rows with the full-page network error view. A retry should ask for the same page again, and the rows already loaded should stay on screen.

In onLoadMoreRequested I advance page before calling getData, because the callback reads the field to decide between replacing and appending. The onError handler calls ObjectUtils.GetDataNet unconditionally, and never resets the page or tells the adapter anything. So any error, even on page three, shows the page-level error view, and page stays advanced. The no-network branch already limits the error view to page 1 and marks the footer failed, but it also leaves page advanced. That means the next retry goes one page past the one that failed.

I'm keeping increment-before-fetch, since the append logic depends on it. In onError, for page 1, I'll keep the error view. For later pages, I'll step page back and call adapter.loadMoreFail(). In the no-network branch I'll also decrement page when it is above 1. The sibling fragments get the same treatment. A test should fail a load-more first through a server that doesn't answer and then through lost connectivity. After each failure it should check that the footer shows the failed state, and it should check that retrying once things are restored appends the missing page.